The generic state fields that Dialog inherits from SpriteGroup have names that do not say what they hold. The countdown Dialog runs through its show/speak/hide sequence is stored in a field named like a stage number, and the value Dialog sets in its constructor sits in a field named as a priority. We want clearer field names across the sprite-group classes without changing how Dialog behaves.

Dialog uses an inherited counter as a countdown. When it is triggered, either by an "activate" message or, in modes other than 2, once level.currentTime - lastTime exceeds delay, the counter is set to 40 and the sprite becomes visible. In update, each time isMultiple(frame, 270) holds, it advances the animation while the counter is above 15, then decrements. At 25 it sends message to target, at 35 it shows the dialog bubble for 3000, and at 0 it records lastTime and hides the sprite. The constructor also sets a second inherited field to 2. The current field names do not say what either value means, and the second one probably is not a priority at all. The renaming happens in SpriteGroup and in the other subclasses, so Dialog has to follow or it will not compile.

This is a pure rename. Every read and write of the counter moves to the new name, and the constructor assignment moves to the other new field, with all literals unchanged: 40, 35, 25, 15, 0 and the 270 divisor. I still need to check the other subclasses and any callers that touch these fields directly. A test should confirm that Dialog still fires handleMessage and showBubble at the same countdown steps, and still hides the sprite when the countdown reaches zero.